DragStartTouchListener still imports Intrinsics from an unclear package, z1.q.c, and calls its short method d. Other classes in the project are moving to the standard Kotlin runtime names. This listener should use the standard names too, so that it compiles against the real Kotlin library and matches its neighbours.

Today DragStartTouchListener imports Intrinsics from z1.q.c and calls Intrinsics.d on the MotionEvent with the label "event". After that check it starts a drag on its viewHolder when the action is 0, the press-down action. Other action codes get no drag start from this method. That package and the one-letter method name probably do not exist once the project builds against the real kotlin-stdlib. So this file will not compile alongside the neighbouring classes that already use kotlin.jvm.internal.Intrinsics and checkNotNullExpressionValue.

The fix is to change the import to kotlin.jvm.internal.Intrinsics and replace d with checkNotNullExpressionValue, keeping the same argument and the "event" label. I will not add a wrapper or an alias for the old name. Keeping that name alive would defeat the point of matching the standard runtime. The drag logic, the action-0 check and what the method returns stay exactly as they are. I should still search for any other remaining z1.q.c users. A test should confirm that a down event starts the drag, that other actions do not, and that a null event still fails the check with "event".